The translate screen still runs on the old request, cache, audio and URL helpers, and on the old share-content and translate-request classes, all of which the rest of the app is moving away from. As the other screens move over, this one falls out of step and stops building against the shared code. It should use the same request queue, cache, audio player and URL helpers as the other screens. Translation, text-to-speech playback, share links, flag icons and shared-detail loading must keep working as they do now.

Right now TranslateActivity builds every network call by hand from the old helpers. The TTS path takes its base URL from AppUtils.getApiUrl(), asks FileCache for a local path, adds the audio format as an extension, and plays the file if it already exists with a non-zero length. Otherwise it sends a GetRequest through TaskExecutor with priority 0, a save path and the cache turned off. Translation wraps a TranslateRequest in a RequestTask, fetchDetail does the same with a ShareRequest, the language icons come from AppUtils.getLangIconUrl, and the share link is AppUtils.getShareUrl of the current customer id.

The reason for the work is that these helpers are being retired across the app. UserDetailActivity, VoiceFormatActivity and AddressBookActivity are moving to RequestManager.submitUrl with TextRequestBuilder, and UserDetailActivity to ApiUrls, so this screen has to follow or it will fail to build once the old packages go. I don't want a local wrapper that keeps the old call shapes alive. The other screens call the new API directly, so I do the same here. That way there is one request path to reason about.

The mapping is mostly one-to-one. Text requests become a TextRequestBuilder built with the activity, and the priorities stay as they are. The TTS download becomes a FileRequestBuilder with priority 0 and the same save path, and it keeps the same TtsDownloadCallback. AudioPlayer, TranslateRequest and the share entity now come from their new homes. The icon URLs come from ApiUrls.getFlagUrl, the same call the user-detail screen uses for country flags. The TTS base becomes ApiUrls.getSessionIndexUrl(). I still need to confirm it ends in a form that the appended "method=language.getTTS..." query fits, as the old base did. The new TranslateRequest constructor takes a fourth argument. I pass "translate" there, and I should check what the request does with that value before relying on it.

A few points need care. The old GetRequest had setUseCache(false). The new builder has no such call in this spot, so I set the retry count to 0 instead. These are not the same thing. The existence and length check in front of the request already skips the network for files we have, but I should check whether FileRequestBuilder caches anything by default. I should also check whether a failed, non-retried download can leave a zero-length file, which the length check would then correctly ignore. In playFile, stop() becomes release() when something is playing, and then play() is called on the same singleton. I need to be sure AudioPlayer can play again after a release. The share URL now uses APP.getInstance().getCustDisplayId() rather than getCustId(), so I should confirm the share endpoint expects the display id.

Beyond this file, the callbacks used here probably need to match the callback type RequestManager expects. That covers TtsDownloadCallback, TranslateCallback and DictionaryCallback, and I still need to look at each. The same goes for ShareHelper.init, which now receives a ShareDataEntity. The other activities carry their own parts of the same migration, such as APP.addActivity in place of register.

A test should pin down the TTS URL, meaning the base from ApiUrls followed by method, to_lang, the URL-encoded content and the format. It should check that an existing non-empty cached file plays without any request and that a missing one is submitted with priority 0 and the expected save path. It should also cover playing twice in a row, so the release-then-play sequence works, and check that the share content carries the expected title, description and display-id link.